Checking for database updates in the config screen misbehaves. When the check is run more than once, update entries from earlier responses seem to pile up, so the same SQL updates can be offered or applied again. When the request fails with an array error body, the progress dialog also stays on screen. Each check should start from a clean state, and the dialog should close on any failure.

In ConfigFragment the response handler of doRestCheckUpdatesRequest parses the "update" array into maps, one per entry, and adds them to filesUpdateDB. That list is a field and is never emptied between requests. A second check therefore adds to whatever the first one left behind, and stale or duplicated entries reach ExecuteSQLsentencesTask. I'll clear filesUpdateDB right where the update flag is reset to "false", before the array is parsed. That way a missing, null or empty "update" also leaves the list empty.

The task is handed filesUpdateDB itself through executeOnExecutor on THREAD_POOL_EXECUTOR. Once I clear the list on the next response, a task still running could have it emptied or changed underneath it. So I'll pass a fresh ArrayList copy and leave the field itself alone. For the failure case, the handler overrides timeout and other failure paths, but probably not the JSONArray errorResponse variant of onFailure. I'll add that override: it logs through LogFendalor.e and dismisses the dialog inside a try/catch, as the other paths do. A test should run two checks in a row and confirm only the second response's entries are passed on. It should also confirm that an array error body closes the dialog.